The task-page jump in AppJumpCtrl opens the web page through an opaque router helper with single-letter methods, `a_2.c().a(...).Y(...).D()`. That call is hard to read and out of step with other modules. It should use the ARouter API by name, and its behaviour should stay the same.

Right now `jumpTaskPage` chooses `finalUrl`. If `service` is null or empty it falls back to `AppUrls.userToken`. It logs the choice, then routes to "/common/web" through `a_2.c().a(...).Y("url", finalUrl).D()`. The names `c`, `a`, `Y` and `D` say nothing about what they do. Other call sites, such as OpenChatAction, InviteRegisterDialogFragment and GameQueueRegularView, are moving to `ARouter.getInstance().build(...).withString(...).navigation()`. So this file should follow: import `com.alibaba.android.arouter.launcher.ARouter` instead of `s.a_2`, and spell out the same chain.

The route path, the "url" extra key and the fallback logic all stay as they are. Only the calling syntax changes. I am assuming `Y` maps to `withString` and `D` to `navigation()`, which is probably right given the parallel call sites. A test should check that "/common/web" is opened with the "url" extra set to `service` when it is present. When `service` is null or empty, the extra should be `AppUrls.userToken`.